When a drawing is loaded into ColorView, the image can come up wrongly sized or positioned. The sizing step runs before any bitmap is on the view, so it has nothing to act on. The picture should be fitted correctly from the first frame, whether or not the view has been laid out yet.

In the loading routine, ColorView sets up its paints and then sizes the image. If width is already above 0 it sizes right away. Otherwise it waits for the first global layout, and that listener removes itself so it runs only once. Only after that, following outlineOverlay.setOutline, does it call setImageBitmap(color). The image matrix only has an effect once a bitmap is set. So when width is nonzero, the immediate sizing works against an empty drawable and its result is lost or wrong. The deferred path probably works by luck, because the bitmap has been set by the time layout fires.

The fix is to call setImageBitmap(color) before the sizing branch, with a comment saying why, and to drop the later call. I could re-run the sizing after setting the bitmap instead, but setting it once in the right order is simpler. I still need to check whether setImageBitmap resets the matrix or the scale type, and whether other callers rely on the old order. A test should load a bitmap into an already laid-out view and check the resulting matrix. It should also cover the width-0 path.